Every visible tile drawn by the WebGPU renderer allocates a fresh 16-byte direct buffer each frame just to pass its corner coordinates. Panning and zooming churn native memory for no reason. Drawing should produce no per-tile allocation, with identical output.

In the draw loop, for each tile that overlaps the view, the code calls ByteBuffer.allocateDirect(16) with native order. It writes four floats for the tile's corners in clip space, rewinds, and passes the buffer to device.queue.writeBuffer for that tile's uniforms. Direct buffers are slow to allocate, and their native memory is freed only when the garbage collector gets to them. So a frame with many tiles, redrawn continuously, creates steady pressure on both.

The code relies on writeBuffer copying the data at call time rather than holding a reference, which is probably how the binding behaves, but I should confirm it. Given that, one buffer can live as a field on WebGpuRenderer. Before each use I call clear() to reset position and limit, and the existing rewind() after the puts leaves it ready to read. Byte order must stay native to match what the shader expects. A test should check that each tile's uniforms still hold its own corners, not the last tile's, when several tiles draw in one pass.